The serializers for PastClass and its sibling model classes open structures through an unclearly named `a(descriptor)` call on Decoder and Encoder. They should go through the standard `beginStructure` entry point instead. The element reads and writes that follow, such as `y` and `w`, must keep working.

Right now `deserialize` gets its CompositeDecoder from `decoder.a(descriptor)`, and `serialize` gets a `u_2` from `encoder.a(descriptor)`. The rest of the encoder body relies on `u_2`-specific calls like `output.y(descriptor)` and `output.w(...)`. Calling `beginStructure` on its own would return a plain CompositeDecoder or CompositeEncoder, and those probably don't offer `y` and `w`. So I wrap the result with `k6.a_2.of(...)` and `feature.json.decode.u_2.of(...)`. That keeps the local types as they are in PastClass, so the element logic needs no edits, including the lazy `serializers` lookup at index 11.

The same substitution goes into every serializer using this pattern, NewCode, OpenClass, Poll and the others, for consistency. TestMark and TestList already call `beginStructure` but hold the result as a bare Composite type, so they get wrapped too. I still need to check that the `of` adapters forward `decodeElementIndex` and `endStructure`, and what they do when given an instance that is already wrapped. A round-trip test for PastClass should cover the materials element and confirm that fields still equal to their defaults are skipped unless the format asks for them.